When the main screen is recreated, for example on rotation or after the system restores it, the bottom tabs misbehave. The selected tab is lost and the screen jumps back to the first tab. Worse, the restored pages end up stacked with fresh copies in the content area, so more than one page can show at once. After recreation, exactly one page should be visible, and it should be the tab the user had open.

Right now `onCreate` always builds a fresh `Fragment[]` of `CollectionFragment`, `GalleryRankFragment` and `MineFragment`, then calls `showTab(0)`. `showTab` shows a fragment if `isAdded()` is true and otherwise adds it to `R.id.main_content` with no tag. On recreation the `FragmentManager` has already put back the fragments from before, with their hidden state. The new instances are never added, so `showTab` adds another one on top. That leaves duplicate pages and possibly two visible at once, and the user's tab choice is gone.

I'll give each fragment a tag built from its index when it is added. In `onCreate` I'll look each tag up and, when a restored fragment exists, put it in the array in place of the fresh one. I'll also save `current` in `onSaveInstanceState` and restore from that index instead of always 0. I prefer this to skipping creation when `savedInstanceState` is non-null. A tab that was never opened before recreation has no restored fragment, and this way it simply gets a new instance. Building instances that then go unused is harmless. I still need to check how `showTab` uses `current` before the saved index is applied, so it doesn't wrongly hide or skip a restored page.

The test should select a tab, recreate through the `ActivityController`, and count the fragments in the manager that are not hidden. That count must be exactly 1, and the previously selected `GalleryRankFragment` must be the visible one.